The sync controller tests cover the P3006 and LIZ_PLUS sync paths but not the CITY2 path. CITY2 is the one that asks the watch for data by time range, completes a batch, saves a date node and only then hands merged step records to the data listener. A regression there would go unnoticed. I want a test that drives a full CITY2 step sync through the controller with fake watch replies and checks what the listener finally receives. I also want the existing tests to stop copying the same listener and polling code into every test.

Today each test in DeviceSyncControllerTest builds its own anonymous MeasureDataListener. It stores the delivered style in a one-element array and copies the beans into a local list. It then polls in a loop of up to 200 rounds: sleep 10 ms, idle the main looper, stop once a style arrives. The P3006 test also asserts the style is not null before checking it. The LIZ_PLUS test repeats the same listener and loop. Adding a third test in that style would mean a third copy.

So I want a small static listener class holding the last DataStyle and the accumulated WatchBeans, plus a helper that runs the same sleep-and-idle loop until the style is set. Both existing tests then register one of these and assert on its fields. I drop the explicit not-null assertion. If nothing arrives, assertEquals against the expected style still fails, just with a less specific message. That lets the assertNotNull import go.

The CITY2 test is the real need. It sets the project to CITY2, submits a ContentRequest for STEP, and answers with a 21-byte content reply. That reply carries three little-endian ints starting at offset 8: the start time, the start plus 18 five-minute slots, and the start again. After that reply, the second command sent to the watch should be REQUEST_ACTION_GET_DATA_BY_TIME. I then feed two 20-byte data packets. Each has its index in byte 0 and the value 5 at every even offset from 2 up to 18, so nine records per packet and 18 in total. Then comes REQUEST_ACTION_UPDATE_DATA_COMPLETE.

The awaitResult helper does not fit CITY2. There the result only arrives after the controller asks the watch to save the date node and gets a reply. So this test polls until the sent log contains REQUEST_ACTION_SAVE_DATE_NODE. It then feeds a six-byte save-date-node reply and idles the main looper once more. If the controller never asks for the save, the loop runs out and the assertions afterwards fail rather than hang. The reply bytes are a guess at an acknowledgment that the handler accepts. That needs checking against the handler.

The assertions pin down what the listener receives: the style it reports, 18 beans, a first start time equal to the start in milliseconds, and a value of 5 on the last bean. Together these show that both packets were merged in order and that the time conversion from seconds is right. The expected style should be whatever the CITY2 path really hands to onResult. The request asked for STEP, so I need to confirm which style the controller reports here rather than assume it.

Separately, I am adding a Robolectric Config that sets the application to plain android.app.Application for this class. The tests call PrefsStore.init with RuntimeEnvironment.getApplication() themselves. The project's own application class probably does startup work in onCreate that is unwanted or fragile under Robolectric. A bare Application keeps these tests independent of it. I should check that nothing the controller reaches casts the context to the app's own class.